The step-by-step help over the 3D visualization still gets its state from the old configurator singleton and from a preferences helper inside the old visualization fragment. The rest of the screen, such as the recap tool and the configurator click listener, now goes through the shared controllers. The help builder should read the current 3D mode from the same visualization data those screens use. It should read the "IS_AR_CORE_AVAILABLE" flag and its strings through the common preference and string access. This keeps the help steps in step with the session the user is actually viewing.

Today HelpSteps decides which steps to build by switching on Configurator.instance.data().mode3d. In AR mode it adds the CENTER_PHOTO step only when FragmentVisualization.PrefsHelper.isFlagSet reports that "IS_AR_CORE_AVAILABLE" is not set. Titles and texts come from StringResources.get. Other callers, such as ConfiguratorClickListener and ToolRecap, now use Controllers for state and StringResources.getString for text. That leaves this class tied to a configurator object and a fragment helper that the new visualization layer no longer uses. The mode it reads could disagree with the session held by Controllers.visualization().

My plan is to switch on Controllers.visualization().data().mode3d. I'll read the flag with Preferences.getBoolean(context, "IS_AR_CORE_AVAILABLE") and move every title and text lookup to StringResources.getString. I'm not wrapping the old configurator in an adapter, because that would keep two sources of truth for the mode. The preference read needs care: I still have to confirm that Preferences.getBoolean returns false for a missing key, as the old isFlagSet probably did. Otherwise the CENTER_PHOTO step would vanish on a fresh install. The companion's SingletonHolder also has to take the factory the new state code expects instead of the ::HelpSteps constructor reference. It stays a single shared instance, so buildStep still overwrites steps on every call.

Some behaviour must not change. A null GIF listing still means no GIFs, and the GIF steps are still gated by enable_configurator_ar_help_gifs. Non-button steps keep an empty text and a title that falls back to discover_3d. Unknown step types still throw. A test should build the steps in AR mode with the flag unset and with it set, and check that CENTER_PHOTO appears only in the first case. It should also check the discover_3d title fallback and the empty text of a GIF step.